Several public helpers in PlayerUtility expose raw types. getResumePosition takes untyped Consumer callbacks, and the two DRM-scheme getters return a raw List. Callers get unchecked warnings and must cast, and mistakes only show up at runtime. The signatures should state their element and callback types so the compiler can check callers.

Today getResumePosition(Playable, Consumer, Consumer, Context) accepts raw Consumer arguments, and getSupportedDrmSchemes and getSupportedDrmSchemesForDownload return a raw List. The lists only ever hold strings such as "clear", "wvl1" or "wv", so List<String> describes them exactly. The resume callbacks carry a position on success and an error on failure, so I make them Consumer<Integer> and Consumer<Throwable>. This matches how AppUtility.deleteRecording now types its onError. I change only the public signatures and leave the method bodies alone, including the raw local List built inside the getters. It is assigned to a typed return, so it still compiles, with at most a warning, and behaviour does not change.

The real risk is at the call sites. Any caller that passes a lambda of a different type, for example one taking a Long, or a raw Consumer variable, will now fail or warn, so I need to check the callers of all three methods. I also need to confirm that whatever getResumePosition passes to onSuccess is actually an Integer. A test should check that both scheme lists still contain the same strings in the same order.